ConfigurationBlock mixes our own lambdas with two cases that touch the support chat's banner and button view classes. Those library internals are outside the project. The aim is for ConfigurationBlock to no longer depend on them, while keeping a record of what kinds 20 and 21 did.

Right now ConfigurationBlock.invoke switches on kind. Cases 20 and 21 cast the argument to BannerState or ButtonState, read a static field (ButtonBannerView.i, ButtonView.d) that is never used, and return the state unchanged. Those two reads are the only reason the file imports the zendesk button and button-banner views. That ties our class to library internals. I'll move both cases into a separate holder class that is not built, and keep the comment explaining the unused field read. I won't stub the zendesk fields, and I won't leave the cases in with the reads commented out. A separate holder is the pattern the sibling dispatchers like RouteDispatcher2 and ClickHandlerFactory are getting too.

Kinds 20 and 21 now fall through to whatever ConfigurationBlock does for unmatched kinds. The class comment says the default branch handles 29 and above, so I still need to check how it treats 20 and 21. I'll update that comment to point readers to ConfigurationBlockLibraryKinds. I'll also check that no caller still constructs kinds 20 or 21. A test should pin down that cases 19 and 22 behave the same as before.